The subscription module's logging helper is called GifLog, yet it is used for subscription, payment, guide and dialog logging, and it already prefixes every tag with "SubLog". The misleading name should be fixed so the helper's name matches its purpose and its log output.

The helper object in the gifloader package wraps Logger2 and prepends "SubLog" to each tag. Only three of its callers, GifLoaderManager, SubDetailActivity and FreeTrialDialog, deal with GIF loading. The rest are StatusTextView, VipGuide, PriceContentLayout, SubPayHelper and OverseaVipAdDialog, so the name GifLog misleads anyone who reads those call sites. I'll rename the object to SubLog to match the prefix it already writes. I'm keeping the package where it is, because moving it would touch more imports than the rename itself needs.

In StatusTextView the import changes, and so does the GifLog.e call in the catch block that reads the TypedArray. Every other caller needs the same edit to its import and its calls, including the i/e and info/error variants, or it won't compile. Nothing changes at runtime, because the "SubLog" tag prefix stays the same. There is no behaviour to test, so a clean build of every caller is the check.